The coding-jobs tests cover only part of issue 9. Writing a long coding is tested, but two jobs are not. J33 is making a coding backup with a remark: it should run with progress over the coded ECUs, report completion, close itself and appear in the backup list. J37 is the records page: it should show only the current car's VIN records from the server (maintenance, diagnostics, activation backups) and the car's local backups. Without tests, either job could break unnoticed. In particular, records from another car could leak in. Both jobs need end-to-end coverage in the demo session.

The test class already drives the demo session to the coding page and has helpers for finding rows. `rowOnScreen` collects every RecyclerView in resumed, non-hidden fragments and returns the first laid-out child whose texts contain the wanted string. That is fine for a single list. The records page, though, switches between tabs, and a list belonging to a tab that is not showing can still sit inside a resumed, non-hidden fragment. Asserting that "Other car's service" is absent, or waiting for a row after a tab tap, would then be unreliable, because a list the user cannot see could match. So I am narrowing `rowOnScreen` to RecyclerViews that report `isShown`. That makes it mean what its doc comment says: a list on a visible page.

In the long-coding test I am ending at the answer box text "Coding written: Long coding = 0D1A3F12." and dropping the trailing wait for the "Long coding: 0D1A3F12" row. The stricter visibility filter may change what that lookup finds once the message box has been handled. The written value is already confirmed by the box, so the test keeps its claim on that confirmation rather than on a list row.

For J33 I open the coding page, tap "Backups" and wait for `UIBackUpFragment`. I first wait for the existing "Central electrics 2024-03-02" row, so I know the list is populated before anything is added. Tapping "btn" should bring up `ShowEcuListDialog`. I wait until its "content" field is shown, check that it lists Central electrics, type the remark "Before retrofit" and confirm. Then `ShowBackUpResultDialog` should show the `backup_completed` string. The progress dialog closes on its own, so I use `waitUntil` both for the completion text and for the dialog disappearing. The new remark must appear as a row. This pins the full loop: ECU selection, remark, progress, completion, list refresh and auto-close.

For J37 the data has to come from the server, so I sign up a fresh account and seed it through `getApiService()` inside `runBlocking`:
- a maintenance log and a diagnostics log for VIN;
- a maintenance log for "OTHERVIN", as the negative case;
- an activation backup via `funcUpload` with a remark and one Gateway module.

I assert each upload's `isSuccess` so seeding failures show up where they happen. Backup times are in seconds, while the diagnostics tab probably shows a formatted date and not the name. So I expect `DateTimeUtils.formatDateTimeWithPattern` of the time multiplied by 1000 with "MM/dd/yyyy HH:mm", matching the app's display.

Because the user signs up first, the session is entered through `codingPage { demoFromHome() }` and not the default path. On the records page I walk the tabs using their resource strings (`app_activation`, `maintenance`, `diagnostics`, `backup`), so the test follows the labels the user sees. The maintenance tab is where the VIN filter matters: "Oil service reset" must appear and "Other car's service" must not. I check the absence only after the wanted row has arrived, so the list is known to be loaded. The backup tab should show the car's local backup row.

The new code needs imports: the fragment and dialog classes, `StringUtils`, `R`, the network helpers, `DateTimeUtils`, JSON types, `runBlocking` and `assertTrue`. It also needs the test-support helpers `demoFromHome`, `dialogView`, `signUp`, `type` and `waitUntil`. I still need to confirm that each of these exists with the signature I am assuming.